When the event detail screen opens on a tab that sits far along the tab bar, such as Standings, the highlighted tab button can stay partly or fully off screen. The chosen tab should always be scrolled fully into view so users can see which tab is active.

Right now markSelected walks the children of tabButtons and sets each one's selected state by comparing tabs.get(i) against selectedTab. That only changes how the button looks. Nothing scrolls the tab bar's parent, so a selected button beyond the visible width stays clipped. I want the selected button to ask its scrolling ancestor to bring it into view. requestRectangleOnScreen with a rect covering the button's own bounds does that without my code needing to know the parent's type. Passing true for immediate avoids a smooth-scroll animation. I post the call because on the first open the button may not be laid out yet, and getWidth and getHeight would then return zero.

The test should open the detail on DetailTabs.STANDINGS and idle the main looper. It should then check that child 6 of the tab row lies between the parent's scrollX and scrollX plus its width.